The Mesos experiment driver still composes and runs jobs on the old workflow stack from the nlp.uima packages, while workflows now belong to the spa core Activiti-based workflow layer. Jobs launched through Mesos should compose and execute on that engine like everything else. Its state should be kept under the job's working folder, so a job restarted on the same folder picks up its existing process instances instead of starting over. The engine must be released when the job finishes, whether it succeeds or fails. Hypermodel composers should be set up the same way every time.

Today the driver builds an old-style `WorkflowExecutor` with a no-arg constructor. It asks the hypermodel for an `IWorkflowComposer` and calls `init(params)` only if the composer happens to be a `BaseWorkflowComposer`; other composers see the params only through `composeWorkflow`. It writes the BPMN with the old `BpmnModelBuilder` and calls `runWorkflow(workflowFile, workingDir, params)`. None of this persists anywhere that survives a restart. The `instanceof` branch means setup depends on which composer class a hypermodel returns.

The spa core layer splits execution in two. `WorkflowExecutor` now takes an `ExecutionService` and a `ProcessEngine` and only deploys, starts and waits. According to its doc it resumes existing instances when the engine already holds some, and it leaves the engine open because the owner closes it. That decides ownership: the driver creates the engine and must close it. I create it with `ProcessEngineFactory().createProcessEngine(workingFolderPath)`, which keeps its H2 database under the working folder. For local execution I wrap it in a `BPTaskLocalExecutionService`. Letting the executor create and close the engine itself would contradict its documented contract. It would also stop the driver from choosing where state lives, and that choice is what makes a restarted job resume.

Engine lifetime is the main edge case. I declare `processEngine` as null before the `try` and close it in `finally` only if it is non-null. Failures that happen before the engine exists, such as reading the config or converting answers, then skip the close. Failures afterwards, such as a bad `hyperModelClass` throwing from `Class.forName(...).newInstance()` or an error inside `runWorkflow`, still close it. The close comes before `jobPerformanceLogger.stop()`, so the logger stays the last thing stopped. The existing catch still records the error through `ProcessTracker.saveProcessError` and calls `cleanupOnComplete()`. I do not change that.

For composition, the new `WorkflowComposer` is probably where `init` lives now, so I call `init(params)` unconditionally and drop the cast. I use `composeFlow` with the hypermodel's simple name as before. `Hypermodel.getWorkflowComposer()` has to return the new type. I still need to check that every hypermodel and composer in the project has moved to the spa core composer base. Otherwise this assignment will not compile, or some composer will now get an `init` it never had. The import of `Hypermodel` itself stays in the nlp.uima model package.

`runWorkflow` no longer takes a working dir. The executor reads `WorkflowGlobalConstant.PARAM_WORKING_FOLDER` from the params to initialise `SemaphoreService`, and it skips that step when the key is absent. I need to confirm that the `params` the driver builds carry the working folder under that key. If they do not, semaphores silently stay uninitialised. `workingDir` is still used for `workflowFile`, so it stays. If anything in the driver's shutdown path talks to `executor`, it should now go through `stopAndWaitForCompletion`. That needs a look.

A test should pin down the whole path on a real engine. It composes a small flow with three tasks and a choice through a `BaseProcessWorkflowComposer` subclass, writes it with `BpmnModelBuilder`, and runs it on an engine whose H2 database sits in a temp folder. It then reads the historic variables. Both branches matter: with "folds", the `mode` and `folds` variables are set and `other` is absent; with any other value, `other` is "yes" and `folds` is absent. The test should also close the engine in a `finally`, the same way the driver does.